The onboarding repository interface no longer matches its implementation or its callers. It declares a non-null currentStep along with nextStep and previousStep properties, and its step lists are non-nullable. The implementation, though, returns a nullable current step and moves between steps as a side effect. The contract should describe how the repository really behaves so that callers handle the "no step" case honestly.

Today the interface exposes currentStep, nextStep and previousStep as non-null OnboardingStep properties. The implementation already overrides currentStep as nullable, backed by currentSteps?.getOrNull(currentStepIndex), so there may be no current step at all. Moving forward is also not a pure read. It evaluates Dynamic steps through nextStep.evaluate(userKeys), inserts the results into currentSteps, and passes over skipped steps. Exposing that as a property called nextStep hides a mutation behind something that looks like a getter. I'm replacing both properties with getNextStep() and getPreviousStep(), which move the position and return the new step, or null when there is none. I'm documenting that on the functions. I'm not keeping a pure peek as a property, because peekNextStep stays internal and has to evaluate dynamic steps too.

The updateOnboardingSteps overloads should accept nullable lists, since their callers may pass none. The delegate already reads the current step as nullable, through getCurrentStep()?.name. Every caller of the old nextStep and previousStep probably needs migrating, and that still needs a look. Tests should pin down three things. Both getters return null at the ends of the list. Dynamic steps that evaluate to an empty list are passed over. currentStep is null before prepareOnboardingSteps runs.